In MapHelper.computeBearing, the local that holds the start latitude in radians is misspelled as "statLatRadians". The typo makes the great-circle bearing formula harder to read and check against its reference. The name should read correctly, and the computed bearings must not change.

computeBearing converts the start latitude, end latitude and longitude difference to radians. It builds y from the sine of the longitude difference and x from the usual cosine/sine mix of the two latitudes. It then takes atan2 and normalises the degrees from -180..180 into 0..360. The start-latitude local is spelled statLatRadians, and it is read twice in the expression for x. Anyone checking the formula against the standard one has to stop and confirm that "stat" really means "start".

The fix is a pure local rename to startLatRadians, applied at the declaration and at both uses in x, so the arithmetic is identical. The name only lives inside this function, so nothing outside it needs to change. I still want to grep for the misspelling in case it was copied into another helper. No new behaviour needs a test. Any existing bearing tests, such as due east giving 90 or a westward heading wrapping to 270, should pass unchanged.